Every touch-and-hold noise control message shares one left byte and one right byte. Building a new eight-flag message therefore changes the payload of any type-6 message built earlier but not yet sent. A queued message can then carry the wrong left/right settings. Each message should keep the payload it was built with, whatever messages are created after it.

Right now leftData and rightData are public statics. The eight-flag constructor sets them bit by bit, for example rightData = (byte)(rightData + 1), and logs them. The type-6 branch of the payload method then reads the two statics at the moment it is called. So if message A is built, then message B is built with different flags, A's payload comes out with B's bytes. Only the time of serialization matters, not the time A was built. That is the stale-state bug the existing comment admits.

I want each instance to take its own copy of the two bytes. I'll add private instance fields set from the statics, so every constructor captures whatever the statics hold when the object is made. In the eight-flag constructor I assign them again after the bits are computed and logged. The type-6 case then reads the instance copies. I'm keeping the statics public and still updating them, because other code probably reads them and the constructor still builds on them. Whether any caller relies on the old live-read behaviour still needs a look. One thing to note is that messages made by the other constructors simply snapshot the current statics. A test should build a type-6 message, then build a second one with different flags, and assert that the first message's payload still has its original left and right bytes in that order.